The subscription purchase screen's base activity still extends the older EventBusManager, while the other purchase screens (boost, UTP, super likes, RFF, private mode, Polaris) are moving onto the Compose navigation activity base. It should follow suit, so purchase flows share one navigation base.

SubscriptionPurchaseBaseActivity currently extends app.navigation.EventBusManager. Its own logic only adds injection on the first context callback. It holds an injected flag and works through OnContextAvailableListener and Hilt's GeneratedComponentManagerHolder. None of that depends on which superclass it has, as long as the new parent still derives from an AndroidX ComponentActivity so that context-available listeners exist. I should confirm ComposeNavigationActivity does. The sibling purchase bases are all being moved to app.navigation.ComposeNavigationActivity, some from a differently packaged navigation.EventBusManager. So the least disruptive fix is the same swap of import and superclass here, not a new intermediate base.

Beyond this file, I need to check that the concrete subscription purchase activity does not call event-bus methods it inherited from EventBusManager. If it does, those calls must move to the new navigation APIs. A test should launch the activity and check that its members are injected exactly once and that navigation still works.